The test for a link passed at launch is meant to model a later run where the user has already agreed to the policy. It only marks agreement after the splash screen has started, so the splash may still act as on a first run.

In aLinkGivenAtLaunchOpensOnce, the splash screen is built and set up with the "link" extra first. Only afterwards does the test write IsFirstTime false into the "ar-Alsalam" preferences. If SplashScreen reads that flag during creation, which is probable since setup() drives it through its launch lifecycle, the read happens before the write. The splash then takes the first-run path, so the test does not exercise the later-run case it claims to cover. Whatever ShellTest.next then finds depends on that earlier decision.

The flag has to be written before the activity exists. That rules out the splash instance's own getSharedPreferences. I will write through RuntimeEnvironment.getApplication() instead, which should reach the same store under the same name and mode 0. I also want a short comment saying this stands for a run after the policy was agreed. The rest of the test stays as it is: it opens the next activity through ShellTest and asserts that an ACTION_VIEW intent follows. This pins down that a launch link opens when agreement already exists. I should still check whether any other test sets this flag only after setup and has the same ordering problem.